Several screens turn features on or off by checking the user's company against bare numeric ids, such as 246 for adding package content from a supplier and 4 for other behavior. Each check should say which company it means by name, so it is easy to read and to update.

In the package content adapter, the bind code hides addContentFromSupplier unless user.getCompanyId() is 246. The comment above it just repeats that number. Other screens do the same with 4: the pickup type fragment, in-car packages search, the driver scanner's attachment rule, and three places in the digital signature activity. Nothing tells a reader which company 246 or 4 is, and changing an id means hunting down every literal. I want named values in the existing Configurations.AppConstants: DECAPOLIS_COMPANY_ID for 246 and EPS_COMPANY_ID for 4. Every check should compare against them. That is a better fit than a per-screen field or a flag in the company configuration, because the ids are fixed per build and the app already keeps constants there.

The comparisons must stay exactly as they are. The adapter still uses != and hides the button for every company except Decapolis. The constants need a type that compares cleanly with getCompanyId(), since the signature activity compared against 4L. I also need the Configurations import wherever the constant is used. The now-stale comment in the adapter probably deserves a touch-up. A test should pin down that company 246 sees the supplier button and every other id does not, so the behavior is unchanged.